The type-3 burst branch of resetEffectPoint in GameMenus is harder to read than it should be. It uses a method-wide sign variable that always holds 1, plus two aliases that both point at the same effect point. Tidy it so the logic reads plainly, with identical behaviour.

In resetEffectPoint, the local `sign` is set to 1 at the top and never reassigned in what I can see. Its only use is as the positive branch of the Y-direction choice in case 3. That branch also takes `point` and `samePoint` as aliases of `effectPoints[idx]`, then writes speeds through them into slots 2 and 3. Because they are the same array, the aliases only hide that X and Y are written to one point. I can drop the aliases and index `effectPoints[idx]` directly, as the first two coordinates already do. I will write the literal 1 in place of `sign` and delete the declaration. Before deleting it I should confirm no other case in the switch reads `sign`.

The random calls must stay in the same order: randomBetween for X, then randomUpTo, then randomBetween for Y, then randomUpTo. Any code that relies on a seeded sequence then gets the same values. The X test is `> 0 ? 1 : -1` and the Y test is `<= 0 ? -1 : 1`. Those look different but pick the same sign, so I leave both as they are. A test with a fixed seed should check that slots 2 and 3 keep the same values, with magnitudes from 1 to 4.